The builder that writes BYDAY clauses for recurrence rules repeats the same "add a comma unless we just wrote '='" check inline in three places: the relative and the plain monthly/yearly paths. If one copy is ever changed and the others aren't, the day lists could start to disagree. I'd like that separator rule to live in one place, with exactly the same output as today. For example, [MO, WE] still comes out as "MO,WE".

Right now each loop over occurrence.getDaysOfWeek() first checks whether the last character of result is '='. If it isn't, it appends a comma. So the first day sits right after "BYDAY=" and every later entry, including a group like WeekDay that expands to several days, gets a leading comma. The check is the same in all three loops. I want one private static helper that takes the StringBuilder and does that check, and each loop calls it in place of its inline if. A shared boolean flag or a joiner would also work. But that means reworking each loop, and the group expansions append multiple days in one go. Keeping the "last char is '='" test means no behaviour changes, including when an expanded group is followed by another day.

One edge case is that the helper calls charAt(length - 1). That is only safe because every call site comes after "BYDAY=" has been appended, so result is never empty there. I should check that the first loop also appends "BYDAY=" before its loop, as the other two clearly do. Nothing else needs to change. Tests should pin down exact strings: a single day, two days giving "MO,WE", and a WeekDay group mixed with a plain day in both the monthly and yearly paths.